ContractInfoView passes raw integer literals to AppUtils for its resources: margins, the contract label text, text size and text colour. No reader can tell which dimension, string or colour is meant. The numbers are also tied to one particular generated resource table, so any change to the resources can silently point them at the wrong thing or break them. The view should refer to its resources by their symbolic names, and it should look and behave exactly as it does today. Other widgets in the app have the same problem and should get the same treatment.

Today ContractInfoView builds its children in code. When a phone number is present it adds a ServerCallView with a top margin. It gives that view a bottom margin only when no contract line follows. When hasContract is true it adds a centred TextView: the contract label, a full-width colon, then companyInfo.getContractno(). That TextView has its own size, colour and the same top and bottom margins. Every one of those resources comes in as a bare int such as 2131165451 or 2131755164. The logic is fine. The problem is that none of these numbers say what they are, and they only stay correct as long as the generated IDs happen not to shift.

My fix is to import com.torteren.cargo.R and swap each literal for its named field. The repeated top margin becomes R.dimen.dp_20 and the repeated bottom margin R.dimen.dp_57. The rest map to R.string.contract_no, R.dimen.sp_14 and R.color.color_text_secondary. I could pull these into local constants, but the R fields already name the value, and that would add indirection for nothing. I am keeping the -2 WRAP_CONTENT arguments and the pxToSp conversion as they are. The task is about naming resources, not about changing behaviour, so the rest of the layout logic stays untouched too. Other views need the same rewrite, including AccountFlowItemView, StyledLabelView, SelectableListView and HighlightListView. Each one needs its own R import and the correct names for its layouts, ids, drawables, colours, strings and dimensions.

The main risk is mapping a number to the wrong name. That would compile fine and then render the wrong margin or text. Every mapping needs checking against the resource table, and the names used must exist. A useful check is a rendering or instrumentation test that covers both the contract and no-contract cases. It should confirm the contract text prefix, the text size and colour, and that the bottom margin lands only on the last child.